In a live room, barrages sent by other viewers never show up. Our client sends each barrage as a group custom message holding the model as JSON, and it only listens for custom messages. The rest of the room, however, sends and shows barrages as plain group text messages. So a viewer's comment reaches the group but never appears as a barrage for anyone on our side. Barrages should go to the room's group as ordinary text and come back from it that way. Another viewer's line should then appear in the chat list as "name：text".

Right now BarrageClient.sendBarrage serialises the whole TUIBarrageModel with GsonUtils into UTF-8 bytes and sends it with sendGroupCustomMessage. The listener only overrides onRecvGroupCustomMessage. It parses the bytes back into a model and silently drops anything that fails to parse, because likes travel as custom messages too. The room treats other members' text messages as barrages, so a plain text from another viewer lands in onRecvGroupTextMessage, which we never override, and nothing reaches the callback. The two sides simply speak different message types.

I'll switch both directions to text. Sending becomes sendGroupTextMessage with model.message, keeping the same group and priority and the same success callback. Receiving moves to onRecvGroupTextMessage, keeping the groupId check. There I build a fresh TUIBarrageModel from the text and fill extInfo's "userId" and "userName" from the sender's user ID and nickname. The bottom view probably renders the name from those keys, though that still needs a look, along with whether extInfo is initialised by default. Keeping JSON and just wrapping it in a text message would break the other side, which shows the raw text. The try/catch goes away because text messages carry no likes, and the likes path stays on custom messages elsewhere. The GsonUtils and StandardCharsets imports become unused.

One edge case: anything else in the barrage model's extInfo is no longer carried, only the text and the sender identity. The sender's nickname may be empty, so the view should probably fall back to the ID. The test should deliver a group text from another user into the room's group through the IM stub. It should then assert that the last chat line is exactly "u9：讲得好". Our own send path should still show the filtered text ending in "：有***吗".